The screen state keeps the current call peer's details under generic names: displayName, pricePerMinute and currency. Next to the signed-in user's own profile and the contact and directory entries, which have display names of their own, it is not obvious that these fields describe the person on the other end of the call. Give them names that clearly tie them to the call peer, with unchanged behaviour, and keep the call tests passing against the new names.

UiState holds displayName, pricePerMinute (default 0.0) and currency (default null) for whoever the current call is with. SipStateCollector fills them. On a new peer it clears the price and currency right away. It then sets the name from a non-blank contact nickname, the contact's display name, or the directory entry. If none of those gives a name it shows "Unknown" until PeerNameResolver answers. It also fetches the price and currency through repo.directoryUser, and once the call ends it nulls the name and currency and resets the price to 0.0. The trouble is naming. Contacts and directory entries also carry displayName, so "displayName" in the state reads like the user's own name or a list item's name. I'll rename the three fields to callPeerName, callPeerPricePerMinute and callPeerCurrency and leave their types and defaults alone. I prefer this to moving them into a nested peer object, because that would change every copy() call site for no real gain.

Every reader and writer has to follow: the collector's copy() calls, the KDoc line on UiState, and probably the call UI, which still needs a look. While I'm in the collector I'll rename the local connectStartRt to callStartedAt. I'll also rename the local existing to contact, because it shadows the earlier existing start-time value. In the tests only the names change. CallJobsTest should still check that an incoming call resolves to "Bruno Coach" at 2.0 EUR, that the name is null after a decline, and that a contact nickname ("My coach") takes priority. After a call ends, the peer name and currency should both be null.